Tapping the fullscreen button on the JMA map card flips the view's fullscreen flag, but the map stays at its card size. It should grow to the full height of the screen, then return to its exact card height when toggled back.

Today toggleFullscreen in _JmaMapWebView only inverts the fullscreen boolean and passes the unchanged layout params back through setLayoutParams before requestLayout. Nothing reads the flag when the height is worked out, so the relayout gives the same size again. Rather than look for a measuring path that might honour the flag, I will set the height on the layout params directly, using the display metrics' heightPixels when entering fullscreen. That stays inside this view and does not need the parent to know about fullscreen.

Going back needs the earlier height. It may be a fixed pixel value or a constant such as wrap or match parent, so I keep whatever params.height held in a cardHeight field and put it back when leaving. Only height changes; width is left alone. A test should toggle twice and check the height equals the screen height and then the original value.